When fetching the error details fails, the error info screen keeps showing its placeholder text, and the exception message is never shown. Users should see the failure message on the page, so they know why the content didn't load.

In the onResult callback of ScrollingActivityErrorInfo, errorText is reset to empty, and on an exception it takes the exception's localized message. That is where it stops: the page isn't rebuilt or reloaded on that path, so errorWebView keeps the placeholder. The comment there says this outright. The message is captured but never displayed. The non-exception branch sets errorText from contentText; whether it then reloads the page still needs a look.

The fix is to do the same page refresh inside the exception branch. I build htmlPage from htmlHeader, errorText and htmlFooter, then call loadDataWithBaseURL on errorWebView with "text/html" and "utf-8". I'll reuse the existing header and footer rather than add a separate error template, and I'll correct the comment. One edge case: getLocalizedMessage can return null, so the page would probably show "null". A test should check that a failed fetch replaces the placeholder with the exception message.